The helper that computes a spawn point just off the right edge of the background is named as if it belonged only to crows. Butterflies (motyl) use it too, when they re-enter from the right. The name misleads anyone reading the respawn logic, who would expect it to be crow-specific. I want it renamed to describe what it actually returns: a random position on the right side of the scene. Both the crow and butterfly respawn paths should call it under that name, and behaviour should stay exactly the same.

Right now `randposoutcrow()` builds a two-element float array. Its x is the background's scene centre x plus half the scaled background width, which is the right edge. Its y is the centre y minus a random fraction, up to 0.49, of the scaled background height. Nothing in it touches crows. Two respawn branches call it. In the crow one, the direction is set to roughly 180 and the position is offset by plus half the scaled sprite width. The butterfly branch for `motyl` is the same shape, with a direction of `rand.nextFloat()*35-rand.nextFloat()*35+180`. Each of these is the `else` branch paired with a left-side spawn.

I'm renaming the method to `randposoutright()`. The name then matches what the function does and sits naturally beside the left-side counterpart used in the other branch. I could instead give butterflies their own copy of the function. That would duplicate identical geometry for no gain, so one shared, accurately named helper is better. The body stays untouched, so positions and directions come out exactly as before.

Both call sites, in the crow loop and the butterfly loop, have to switch to the new name. It's a public method, so I still need to search the project for any other callers, including subclasses or anything reaching into the service, before I rename it. A compile is the main check here. If there are tests, they should pin down that the returned x equals the right edge and that y stays within the top half of the scaled background, as it does today.